The view binding classes for the weather app's layouts, such as the black notification hourly item, depend on a local package whose names, b_2 and c_2.a, are unclear. Anyone reading or maintaining these classes has to guess what that interface and that lookup helper are. The bindings should instead rest on the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary view binding classes. Behaviour must not change: every required child is still looked up by id, and a missing one still fails the bind.

Today HourlyItemBinding implements d1.b_2 and finds each child with c_2.a(rootView, id). It then casts the result to ImageView or TextView inside a labelled missingId block, where the first null breaks out. The names say nothing about intent. The class comment and the block structure make clear these are view binding classes, and the AndroidX view binding library has a matching pair: the ViewBinding interface and ViewBindings.findChildViewById. I am switching the import and the implements clause, then replacing each c_2.a call one for one and leaving the explicit casts, the id order and the break logic untouched. That keeps the reporting rule the comment describes, where only the first missing id is reported, as it is now. I am not rewriting the lookups into something new, like plain findViewById on the root. The body is built around this helper, and keeping the same shape makes behaviour easy to compare.

The same substitution applies to the other binding classes: HourlyForest2ItemBinding, ThemeNotificationItemBinding, WidgetTipsDialogBinding, NotificationWeatherBinding, HourlyForecastItemBinding and probably more. Some of them use generic inference with no cast, and that still type-checks against findChildViewById. The androidx.viewbinding dependency has to be on the classpath. Whether anything else still refers to d1.b_2 or c_2, and whether b_2 declared the same root-view method the classes implement, still needs a look before the local package can go.

A test should inflate the hourly item layout and bind it successfully. It should also bind a root that lacks, say, tvHourlyAm and confirm the failure names that id.